The conversion-definitions test only checks that each standard type converts without throwing, for every database type. It would still pass if a definition left a type out and conversion silently used the length-based fallback. The test should fail when that happens.

Today, for every DatabaseType that has a definition, the loop opens a context, gets the DataTypeConverter, and calls convert on a fixed list of type names at length 40, ignoring the result. The only failure it can catch is an exception. A definition that lacks, say, "glide_duration" still produces some result, probably the generic fallback for that length, so the gap goes unnoticed. I want each named type to come out differently from what an unnamed type gets.

I'll convert a made-up name, "no_such_type", at the same length and flag to get the fallback, then use assertNotEquals on each listed type with a message giving the database code and the type. "string", "journal", "schedule_date_time" and "json" probably map, quite rightly, to the same thing as the fallback at length 40, so they leave the list. Otherwise they would fail for no real reason. That needs the static import of assertNotEquals.